The account retrieval screen, like others in the SDK such as the achievement accomplishers list, passes bare integer literals to framework calls. Toasts get a duration of 0, and the no-title window request uses the value 1. Someone reading the code has to know or look up what these numbers mean. One place even carries a comment just to explain that 1 is the no-title feature. I want these calls to say what they mean through the framework's named values, with no change in behaviour. Then the screens are easier to read and review.

In AccountRetrieval, every Toast.makeText call passes 0 as its duration. That covers the server error message in the response callback, the success toast before finish(), and the six validation messages in onClick: missing email and mobile, invalid email, empty old password, empty new password, empty confirm password, and passwords that don't match. In onCreate, requestWindowFeature(1) is called before setContentView. A comment already explains that 1 is Window.FEATURE_NO_TITLE. So the code works, but it leans on readers knowing the integer values behind framework constants.

The fix is to replace each literal with the named constant it stands for. Toast.LENGTH_SHORT is 0 and Window.FEATURE_NO_TITLE is 1, so the compiled behaviour is identical. These are compile-time constants, so the values get inlined exactly as the literals were. Using LENGTH_SHORT everywhere keeps the current short duration. Switching any toast to LENGTH_LONG would change what users see, which is outside this task. Toast is clearly already imported, because the class is used. Window is not yet imported, so I need to add android.view.Window to the imports. I'll keep the existing comment about feature 1 and setContentView ordering. It still documents the ordering requirement, even though the constant name now explains the value.

I considered wrapping toast display in a small helper, since the same Toast.makeText pattern repeats eight times in this file. That would be a bigger refactor, though, and it would hide intent at each call site. It would also differ from how the other activities are written. Plain named constants are the minimal, behaviour-neutral edit, and they match what I'm doing in AchievementAccomplishers. That class gets the same treatment: the Window import, LENGTH_SHORT on its response toast, and FEATURE_NO_TITLE in onCreate. Other activities in the SDK probably use the same literals. They still need a look so the cleanup ends up consistent.

For edge cases, the call order in onCreate stays the same, with requestWindowFeature before setContentView. That order matters because requesting a feature after content is set throws. Toasts posted from runOnUiThread-style runnables keep their current context references, AccountRetrieval.this, and only the duration argument changes. The makeText overloads that take a string resource ID and a CharSequence both accept the same int duration, so nothing changes about which method is picked.

A test can't really tell 0 from LENGTH_SHORT, since they are the same value. What's worth checking is that the activity still launches with no title bar, and that each validation path still shows its toast. For example, tapping submit with both email and mobile empty should show the "at least one" message and leave the screen open. A successful submission should show the success toast and finish the activity. A build check that the new import resolves and no unused-import warning appears is the main concrete guard.